When handling one queued event throws, the event pump gets stuck on it. The event stays at the head of the queue and is retried every cycle, so later events never get handled. A throwing event should be dropped, and the events after it should still be handled in order.

In the pump loop, each cycle reads the head of `queue` and calls `Game.preHandleEvent` and then `Game.handleEvent`. Only after both return does it call `removeElementAt(0)`. If handling throws, the removal never runs, so the same event sits at the head and is retried on the next cycle forever. That blocks everything queued behind it. I plan to remove the head before calling either handler, which makes a throwing event get consumed instead of retried. This beats wrapping the handlers in a try/catch, because the loop stays as it is and "handled at most once" holds no matter where the exception lands. I still need to check how the exception propagates out of the loop and whether the pump thread keeps running afterwards.

The test should fake a throw on one event's "handle" output and queue it between two normal events. It should then assert that the pre-handling of that event is recorded, its handling is missing, and the next event still runs. A JUnit `Timeout` rule will turn any remaining hang into a test failure instead of a stalled run.